In the feed search screen, a new search can start while an earlier one is still running. Stale requests can then finish late and overwrite or append to the results and paging state of the newer query. Only the most recent query should affect what the user sees.

Right now `query` in `FeedSearchViewModel` launches a fresh coroutine on `viewModelScope` with `Dispatchers.Main` every time it is called, and nothing keeps a handle on it. The comment in that block says paging uses `lastItemTime` as the cursor, and a successful non-empty page moves it to its last item's createdAt. So if the user changes the text or filter, or triggers load-more, while a previous request is pending, both coroutines run. Whichever finishes last wins, and it may move the cursor or mutate the results with data from an outdated query.

I'll keep a single nullable `Job` field, cancel it at the start of `query`, and store the new launch in it. That makes the latest call the only live one. The other option would be a token or query comparison after the response, but that needs more plumbing. A caveat is that cancellation only takes effect at suspension points, so any state written before the request suspends still happens, and the body needs a look for that. A test should fire two queries in quick succession and check that only the second one's results and cursor remain.